The login screens have picked up leftover clutter that makes them harder to read. In LoginActivity, the third-party auth callbacks name their action parameter just `i`. There are also local values that are computed and never used: a privacy-policy string built in setup, and `params.toString()` stored in `thirdLogin`. I'd like this cleaned up so the code says what it means, with login behaviour exactly as it is today.

In LoginActivity, the auth listener's `onComplete`, `onError` and `onCancel` take an `int i` that only identifies the auth action, so I'll rename it to `action`. None of these bodies appear to read it, so the rename shouldn't affect any uses, but I'll confirm that in the collapsed part of `onComplete`. The view setup builds `privacyPolicy` from `app_name` plus `user_protocol` and never reads it. `thirdLogin` assigns `params.toString()` to `s`, which also goes nowhere. Both are dead locals. Deleting them costs nothing, because a string concatenation and a `toString` on a map have no side effects. I'll remove them rather than keep them around for debugging.

The same tidy-up belongs in the neighbouring classes so the code reads consistently. ThirdLoginActivity has a bare `requestParams.toString()` and `html` response parameters that are really JSON bodies. MineFragment has a `mUserVPNInfoView` field that is really the VIP info view, and a config object named `json`. SettingActivity calls `getSharedPreferences` with a literal `0` where `MODE_PRIVATE` belongs, and has a stray `url2`. No logic should move. A test isn't really meaningful here beyond confirming that the build still compiles. A manual check should show that the WeChat login flow, including the status 1001 hand-off to BindPhoneActivity, behaves as before.